In the class-teacher import listener, the duplicate-assignment check holds the looked-up teacher/subject record in a variable named `dto`, though its type is `TeacherSubjectVo`. The misleading name makes the validation harder to read. The variable should be named after its type, with behaviour unchanged.

The validation builds a key from `classId + "-" + subjectId`, looks it up in `classTeacherSubjects`, and returns `CLASS_TEACHER_SUBJECT_EXCEL_EXISTED` when an entry exists and its account equals the row's account. Before that, a `DEFAULT_OD` subject id yields `SUBJECT_NOT_EXISTED`, and otherwise the method returns null. None of this logic is wrong. The only problem is that the lookup result is called `dto` while it is a view object, which suggests the wrong layer to anyone reading the import code.

I'm renaming the local variable to `teacherSubjectVo` and updating its uses in the null check and in the `getAccount()` comparison. The variable is local, so nothing outside this method needs to change. I'm deliberately leaving the redundant `getOrDefault(..., null)` and the key format alone so the change stays a pure rename. Existing tests for this check should pass unchanged: a matching account returns the excel-existed code, and a missing entry or a different account returns null.